The login widget EditTextWithDel is currently an empty class that extends nothing. The phone sign-in, register and password-reset pages, and the password field with its show/hide eye, all need it as a real text input. The input should show a small delete mark at its end only while it has focus and contains text. Tapping the mark should clear the field. Without this the login screens cannot be built, and users have no quick way to wipe a mistyped phone number, SMS code or password.

Today EditTextWithDel is a bare class, so nothing that wants to use it as a view can compile. The new base login page keeps phoneEdit and codeEdit as EditTextWithDel. PwdItem creates one, calls setSingleLine and setInputType on it, and hands it out through getEditText as an EditText. The class therefore has to extend EditText and provide the usual three constructors, so that it works both from code and, probably, from XML layouts.

I'll draw the mark from R.drawable.login_delete_logo with fixed bounds of 18dp square. It goes in the end compound drawable slot, and the other three slots are left as they are. Its visibility comes from a single check, hasFocus() && length() > 0. I run that check from a TextWatcher's afterTextChanged and from an onFocusChanged override. I use the override rather than setting an OnFocusChangeListener, so the pages stay free to install their own listener without losing the mark. The check only calls setCompoundDrawables when the end drawable actually changes, which avoids relayout on every keystroke. isDeleteMarkShown reads the end slot directly, so it is always true to what is on screen.

For the tap, onTouchEvent acts on ACTION_UP while the mark is showing. If x is at or beyond getWidth() minus the right padding minus the mark width, it clears the text and consumes the event. Anything else goes to super. Clearing the text fires the watcher, which hides the mark again. This uses left-to-right positions only, so RTL layouts may need a later look. getDrawable(int) is deprecated but still works. A test should check several things: the mark stays hidden when empty or unfocused, and appears once the field is focused and has text. A tap in the mark area clears the text and hides the mark. A tap elsewhere leaves the text alone. Changing PwdItem's input type keeps working on this widget.